Three class loaders that define classes from stored bytecode each carry their own copy of the same define-once logic: the one for a domain's stored classes, the one for JavaScript library archives, and the general in-memory one. They differ only in where the bytes come from and in what happens when no bytes are stored. The copies can drift apart in locking and in their fallback behaviour. I want them to share one implementation, with no change to which classes each loader finds or to the rule that a domain's stored classes come first.

Right now DBClassLoader extends ClassLoader and overrides findClass. Under getClassLoadingLock it checks findLoadedClass, then looks for the class file under the domain's directory. If there is none it hands the name to getParent().loadClass. If there is one it reads the bytes and calls defineClass, and an IOException becomes a ClassNotFoundException. It also overrides loadClass(name, resolve) to go straight to findClass, so the stored classes come before the parent's and link to each other. SimpleClassLoader already contains that same lock, check and define sequence, and so does ArchiveClassLoader.

I plan to keep the sequence in SimpleClassLoader only. Its private getBytes becomes a protected hook, so subclasses can say where the bytecode lives. When no bytes are found, findClass calls a new protected notStored method, which throws ClassNotFoundException by default. I also add a protected constructor that takes the parent. DBClassLoader then overrides only getBytes and notStored. getBytes returns the file's contents, or null when the file does not exist. notStored delegates to the parent, which keeps today's fallback. ArchiveClassLoader keeps the default throw. Overriding findClass in each subclass would work too, but the duplication would stay. getBytes cannot declare IOException, so a read failure now leaves as UncheckedIOException rather than ClassNotFoundException. That is a behaviour change callers may notice.

DBClassLoader drops its loadClass override. That is only correct if SimpleClassLoader's loadClass also puts findClass first. It probably does, given its Javadoc, but I still need to check it. The Javadoc note about stored classes coming first moves to the class comment. Tests should cover these cases:
- a stored class is defined by this loader, and a second lookup returns the same Class;
- two stored classes resolve each other;
- a name with no file falls back to the parent's class;
- the archive loader still throws ClassNotFoundException for a missing class.